Subscriptions in the series favourites branch of SeriesBaseFragment are tracked by an unclear custom disposable container (aa.d_2) with a cryptic add method. The view models' disposables are moving to RxJava 3's standard CompositeDisposable, so this fragment must use it too and keep compiling.

Right now, when categoryId is "-1", SeriesBaseFragment sets the view model to loading and reads vm.disposables as an aa.d_2. It builds the getSeriesList query, subscribes an observer through subscribeActual, and registers that observer by calling disposables.a(observer). The related view models, ItemLockViewModel among them, are switching their disposables field to io.reactivex.rxjava3.disposables.CompositeDisposable. Once SeriesViewModel makes the same switch, which still needs checking, the aa.d_2 local type here no longer matches the field and this branch stops compiling.

I only change the local's type to CompositeDisposable, import it, and call add(observer) in place of a(observer). I could keep the old type behind a cast or an adapter, but that would leave two disposal mechanisms in the code. The query chain, the scheduler call and the error wrapping stay as they are. A test should check that after the favourites load, the observer sits in vm.disposables and is disposed when the view model clears it.